In PendingSuggestionFragment, showSectionsBasedOnCategory takes an argument called "position", and its comment talks about positions. That suggests a spinner index when the value is really a category code (0 restaurant, 1 hotel, 2 mosque). The naming should say what the value means so callers and readers aren't misled.

Today showSectionsBasedOnCategory(int position) returns early when user is null. Otherwise it switches on position to pick the marker drawable and decide which sections to show. The comment says position 0 is restaurant, 1 is hotel and 2 is mosque. Only restaurant shows the cuisine and opening-time views, and mosque hides the reasons and skips fetching them. The logic keys on a category code, not a list position. The name only matches when a caller happens to pass a spinner index that lines up with those codes.

I am renaming the parameter to category and rewording the comment to match. I'm not introducing an enum or constants; that would spread into every caller for a naming-only problem. Behaviour stays identical: the same case values, the same null-user early return, and the same Java signature type. Callers compile unchanged. Still, I should look at each call site to confirm it passes a category value rather than a position that only coincides today. No new test is needed beyond checking that the existing category switching still behaves the same.